In FeedAdManager the two private loaders are named loadMainChannelAd and loadConfigChannelAd. Those names say nothing about what they do. The first is the direct Chuanshanjia SDK path used for "MANIS", and it reports SOURCE_CHUANSHANJIA. The second is the TTMediationAdSdk path used for "POLYMERIZATION", and it reports SOURCE_NEW_CHUANSHANJIA. The vague names make it easy to call the wrong one or to misread which reporting source a path uses. I want each loader named after the SDK path it uses, with no change in behaviour. Doc comments that refer to a loader should use the new name.

The dispatch switch in FeedAdManager sends "POLYMERIZATION" to loadConfigChannelAd once TTMediationAdSdk.configLoadSuccess() is true. That method sets requestStartTime and reports SOURCE_NEW_CHUANSHANJIA, so it is the mediation path. The public static startConfigLoad also calls it. "MANIS" goes to loadMainChannelAd, whose doc comment already calls it the direct-SDK path. It reports SOURCE_CHUANSHANJIA before loading. "Main channel" and "config channel" describe where the dispatch happens to come from, not which SDK path runs. The method bodies already make clear that one is Chuanshanjia direct and the other is mediation, so the names should say that.

I'm renaming loadMainChannelAd to loadChuanshanjiaAd, matching SOURCE_CHUANSHANJIA and the sibling loaders like loadTuiaAd. I'm renaming loadConfigChannelAd to loadMediationAd, after TTMediationAdSdk. I considered loadNewChuanshanjiaAd to mirror SOURCE_NEW_CHUANSHANJIA. "New" says nothing about how the path works, though, whereas "mediation" tells a reader it depends on the mediation config having loaded. Both methods are private, so the call sites that need updating are the two switch cases and startConfigLoad. The public name startConfigLoad stays as it is, so any callers outside this class are unaffected. The doc comments on loadFeedAd and loadInteractionAd mention loadMainChannelAd as the place where requestStartTime, the request event and showPending are set. They need the new name, or they will point at a method that no longer exists.

Nothing changes at runtime: the bodies, the source constants and the ordering of the request time and the request event all stay the same. I'll still search the whole project for the old names in case reflection or string references use them, though probably nothing does. A test should check two things. A "MANIS" config should still report SOURCE_CHUANSHANJIA and take the direct path. "POLYMERIZATION" with the config loaded, and also startConfigLoad, should still report SOURCE_NEW_CHUANSHANJIA through mediation.